When the face lock screen is opened from the auth graph, its navigation events cannot reach the graph. The graph's handlers take a PayRequest and read getToken, isExpired and isSandbox. Navigation destinations do not answer those calls. Pressing "Log out" should log the customer out and open the splash route on a cleared back stack.

Today NavigationDestination carries route, finishCurrentDestination, clearBackStack and a nullable params map, and it is unrelated to request.PayRequest. The navigation handlers read the same three facts as getToken, isExpired and isSandbox, so a destination cannot be handed to them. I could wrap each event in an adapter where the screen forwards it. But every destination already has exactly these meanings. Making NavigationDestination extend PayRequest, with default overrides mapping route, finishCurrentDestination and clearBackStack, lets any event pass straight through with no per-site glue.

I am also dropping params. I believe nothing reads it, but implementers such as NavigationEvent.Navigation probably still declare or override it, and they still need a look. The face lock log-out path posts "splash" with clearBackStack true. A test should drive that button and check that the handler receives token "splash" with isSandbox true.